Some local variable names in ContactLoader are misleading. In two of the phone-cursor loops, the value read from column 3 is the contact's sort key, but it is stored in a variable called `index`. In the contacts-cursor path, the contact ID is held in a variable called `mIds`. That name looks like a member field and suggests a list. These names make the pinyin and phone-lookup code harder to follow and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the two loops that read the phone cursor, column 3 is read into a String named `index`. That value is passed to `buildSortKey` and `getInitials` to produce the full and simple pinyin. So it is a sort key, not an index. The name is confusing because the nearby contacts-cursor method uses a real int `index` from `getColumnIndex(Contacts._ID)`. In that same method, the string read from that column is called `mIds`. It is used both for `setName` and when building the `Phone.CONTACT_ID` selection for the phone query. The `m` prefix reads like a member field, and the plural suggests several IDs, but it is a single contact ID.

I'll rename the String `index` to `sortKey` in both loops, and `mIds` to `contactId`. I'm leaving the int `index` column variable as it is, because it really is a column index. I'm also leaving `rawcontactid` and the rest of the structure alone to keep this change narrow. The two loops are near-duplicates and could probably be merged into one helper, but that would change structure. It belongs in a separate change.

Every rename is local to its method, so nothing outside this file depends on these names. I need to make sure each new name doesn't clash with another local in the same scope. `sortKey` sits in loops that have no other variable by that name. `contactId` doesn't collide with the int `index` or with `nameIndex`. Behaviour is unchanged, so existing tests only need to keep passing. If a test exists for the phone query selection or the pinyin fields, it should still show the same contact ID and sort-key output.